In ElreRixDialogFragment, two comments about the eventBus refer to EventBus.c() and eventBus.d(this). Neither name matches anything the code calls, so a reader can't tell which methods are meant. The comments should name the real methods so they explain the register/unregister pairing correctly.

The fragment builds its own EventBus() instead of using the shared default one. The KDoc on the eventBus property explains this by contrasting it with "EventBus.c()". In onDestroyView, the comment above eventBus.unregister(this) calls its partner "eventBus.d(this) in onViewCreated". Neither name means anything to a reader. The static accessor these comments mean is presumably EventBus.getDefault(), and the code in onViewCreated that pairs with unregister is presumably eventBus.register(this). That still needs a look at onViewCreated to confirm. The intent of each comment is sound. Only the identifiers are wrong, so I'm replacing the names rather than rewriting or deleting the comments.

Code behaviour doesn't change, so there is nothing for a test to pin down. The longer names push both comments past the line width, so I'll re-wrap them. Other comments in the project still use similar letter names, such as d.a for HashUtil.md5 and e/c.Portrait in SetPortraitOrientation, and I'm correcting those alongside this one.